The anime style screen no longer builds after the shared code was reorganised. It still imports dialog helpers, the main view model and its view binding from `app.shared.core` packages that have moved. It also uses old preference, context and file-utility calls, and reads picker results through a media type with an unclear name. Other screens have already moved to the new locations and property-style accessors. This screen should follow them so it compiles again. Picking a style, the premium prompt, the "task already running" dialog and processing the picked photo must all work exactly as before.

Today the activity extends `BaseActivity<ActivityAnimeStyleBinding>` and gets its crop, scale and three-button dialog helpers and `MainViewModel` from `app.shared.core` packages. It checks premium status with `AppPrefs.getIsVip(PreferenceStore.instance)`. In `onActivityResult` it reads a parcelable list typed as `c.n.a.a.o0.a` under `RenderActivity.getExtraKey()` and takes the image location from an unclearly named `I()`. It then decodes that image with `CommonApplication.getAppContext()`. The bitmap callback removes the temporary file with `FileUtils.deleteFile`. It then builds a template model through `AnimeTaskManager.toTemplateModel`. The "task processing" dialog's confirm action calls `AnimeTaskManager.resumeTask`.

The cause is the package move. The neighbouring purchase and template screens now import these helpers from `app.dialog` and `MainViewModel` from `app.portray.viewmodel`. They take bindings from `app.ui.binding` and read preferences as properties from `app.prefs.delegate`, for example an `isVip` import. This file still points at the old paths, so it fails to compile.

I'll follow the same conventions as those screens rather than add type aliases or forwarding shims in the old packages. Shims would keep two names alive for the same thing. So the helpers come from `app.dialog`, and the binding becomes `AnimeStyleBinding`, both in the class signature and in `createBinding`. The premium check reads `AppPrefs.isVip`, which drops the `PreferenceStore` import. The picker result is read as `LocalMedia` using its `path`, under `RenderActivity.mediaListKey`. The context comes from the `CommonApplication.appContext` property, and the temporary file is removed with `FileUtils.delete`. On the task manager I call `navigateToResult` and `createTemplateModel`. The adapter now exposes `onItemClick` as a property rather than a setter taking a block. I'll assign a lambda labelled `setOnItemClick@`, so the existing `return@setOnItemClick` inside it still exits only the click handler.

Several behaviours must stay the same. If the result list is missing or empty, the method returns before `showLoadingDialog`, so no dialog is left open. A null `vip` still counts as 0. When the user is not premium, `PurchaseActivity.start(this, "StyleImage", "")` runs and the click handler returns, so the earlier selection is kept. A non-OK result code still returns at once. A null `selectedModel` in the bitmap callback still starts no task but dismisses the dialog. The template model still takes its size from the processed bitmap, so the saved file and the model agree.

Some other code still needs a look. I have to confirm that `AnimeStyleBinding` in `app.ui.binding` still exposes `rvResult`. `RenderActivity.mediaListKey` must be the same key the render screen writes under, or the list will quietly come back null. `AnimeStyleAdapter` needs an assignable `onItemClick` that passes the `AnimeStyleModel`. In `AnimeTaskManager` I should check that `navigateToResult` and `createTemplateModel` really do what `resumeTask` and `toTemplateModel` did, with the same argument order: model, width, height. `LocalMedia.path` should hold the same URI string the old accessor returned, since it goes straight into `Uri.parse`.

A test should first show that the module compiles. After that it should check four things. A cancelled or empty picker result shows no loading dialog. Tapping a premium style as a free user opens the purchase screen and leaves the selection unchanged. A successful decode deletes the temporary file and dismisses the dialog, whether or not a model was selected. Confirming the "task processing" dialog goes to the running task's result.